In the purchase confirmation window, the payment confirmation window and the shop pages, only plain left and right clicks are blocked. A player can still press a number key over a slot, or use the drop key, and pull the displayed item into their hotbar or drop it. That lets players take shop items without paying. Every kind of click should be cancelled while one of these windows is open. Buying and paying should still work as they do now, through left clicks on the confirmation buttons and left or right clicks on shop items.

The click listener guards each of its three window checks with a combined condition. The first part is `event.isLeftClick() | event.isRightClick()` and the second part is the title match. For the confirm-purchase window, the confirm-payment window and the shop inventory, `setCancelled(true)` is only reached when that first part holds. A number-key swap or a drop is neither a left nor a right click. For those the whole branch is skipped and the event goes through, so the item on display can be moved into the player's inventory or thrown out. The cause is that the same check controls two things: whether to cancel, and whether to act.

I'll separate those two. Cancelling depends only on the inventory title, so for the two confirmation windows I drop the click-type test from the outer condition. They already only act on left clicks inside the window itself, so nothing else there has to change. The shop branch also requires `getClickedInventory() != null`, and I keep that. The left/right test moves down to the inner condition that reloads configs and handles the purchase. That way a number key or drop in the shop is cancelled but does nothing. The other option is to list the bad click types, number key, drop and so on, and cancel those. That is brittle, because any type I forget becomes a new leak. Cancelling everything and then choosing what acts is the tighter approach.

Tests should fire a number-key click and a drop on slot 0 of the shop and the confirm-purchase window. They should check that the player's hotbar slot 0 stays empty and that a later left click still completes the purchase. A number-key click in the payment window should leave cash unchanged. The click event in the test harness probably needs to take a click type instead of a boolean. I'd also tidy nearby code where I notice problems, such as the add-item slot bounds in the commands class and the save-failure log messages.